The personal card form plugin carries some naming and casting clutter that makes it harder to read and review. getStringParam casts a value to String even though it is already a String. The local in setWithTitle is named "context" when it holds label text. setLeaderInfoByMap has a parameter named "headsculpture", the same name as the map field it reads, when it is really the avatar control key. The aim is a tidy-up with exactly the same behaviour, so that later readers are not misled.

getStringParam wraps params.get(key) in an Optional, maps it with Object::toString and falls back to null. It then casts the result with (String). The chain already yields a String, so the cast adds nothing and only suggests a conversion that isn't happening. In setWithTitle the label text lives in a variable called "context". That word means something else in form code, and the value is really the content shown in the label. It feeds HRStringUtils.isEmpty and label.setText.

setLeaderInfoByMap is the more confusing case. Its third parameter, "headsculpture", is the key of the avatar control passed to QuitPageUtils.setAvatar. The method also reads personMap.get("headsculpture") for the image path. With one name for two things, it is easy to pass the wrong value. So I rename the parameter to avatarKey, rename the local to content, and drop the cast.

I rename rather than restructure. The logic stays as it is: empty content still hides the key, its title and its vector, and the avatar is still set only when a headsculpture value is present. All the edits are local, and none changes a signature's types, so callers of setLeaderInfoByMap need no changes. I still want to look over them to confirm the argument order matches the new name. The same kind of cleanup goes into the sibling plugins: a final constant, clearer parameter names, and a redundant Long cast removed. A test would only need to pin down that behaviour is unchanged: null and non-string params, empty content hiding all three controls, and the avatar skipped when headsculpture is empty.